Flutter method calls that are not for the "user" module are dropped silently by the user manager, so push-notification calls coming from Dart never get answered. Separately, asking for the privacy agreement URL before a user profile exists crashes. Both should work.

The method-call handler in UserManager splits the method name and checks whether its first part is "user". If it is not, the handler simply returns without touching the MethodChannel.Result. Any call meant for another module, such as push notifications, therefore gets no success, error or notImplemented reply, and the Dart side is probably left waiting. The fix is to hand those calls to MirotroPushLogic.HandleFlutterNotification together with the result, then return, so the push logic decides how to reply. I still need to check that the push handler answers every call it receives, including ones it does not recognise, or the same hang would just move there.

GetPrivacyAgreement dereferences mUserProfile directly, so it throws when it is called before a profile has been loaded. I want it to fall back to the default URL of a freshly constructed MirotroUserProfile rather than return null. A Robolectric test using DartPlayer should check two things: that a non-"user" method gets an answer through the push path, and that GetPrivacyAgreement returns the default URL when no profile is set.